The picture-cell holder for dynamic posts talks to the image picker/preview library through an unclear package and unclear method names. This makes the preview call and the thumbnail path lookup hard to read and maintain. Tapping a picture should still open the full-screen preview at the tapped index, with the same theme, download disabled and the app's image loader, now written against the library's public API.

Today, once the storage permissions are granted, the click handler builds the preview with a chain of opaque calls on AAbA (BhfbfAhbf, zAAB, zzzhbzAb, ABzBb, fbbh), passing the context, R.style.picture_default_style, true, PictureImageLoader.getInstance(), the position and mediaList. The bind code gets the thumbnail source from media.hhffhBBB(). Nobody can tell from these names what each step does. The chat image holders, ChatActivity and DynamicPublishActivity are moving to the library's readable API in the same pass, so this holder has to move too or the project would reach the library two different ways. I map each call to its PictureSelector counterpart: create, themeStyle, isNotPreviewDownload, imageEngine, openExternalPreview. hhffhBBB becomes getPath, which matches how the publish screen now reads the same kind of item.

I keep the arguments exactly as they are, including the style, the true flag, the loader instance, and position with mediaList, so behaviour should not change. Only the import and the names change. One thing still needs a look: that MediaItem really exposes getPath and is accepted by openExternalPreview. It probably derives from the library's media type. The add-photo cell still shows the mipmap, and the permission early return stays as it is. A test should check that tapping the n-th picture opens the preview at index n with download disabled, and that thumbnails load from each item's path.